Toast calls in the history order adapter pass a bare 0 as the duration. That hides intent and relies on the constant's numeric value. The wanted outcome is that every toast there names the short duration explicitly, so readers see the intent and lint stops flagging it. Behaviour stays the same.

In DriverHistoryOrderAdapter, three toasts pass the literal 0 as the duration. One is "订单已取消!" in the click handler, shown when the order is cancelled. The other two are "删除失败" and "删除成功", shown after the delete request returns 0 or 1. Android's Toast.LENGTH_SHORT has the value 0, so these already show as short toasts. The literal is just a magic number, and lint reports it as a wrong constant for the duration parameter. I'll replace each 0 with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG, because that would change what users see.

The same cleanup probably belongs in DriverOrderAdapter, where the cancel-result toasts also pass 0. The literal 200 response checks in ImageUtils and AsyncBitmapLoader can likewise become HttpURLConnection.HTTP_OK. The rest of the logic stays untouched: the result parsing and the loop that removes the row by orderID. Nothing observable changes. A test would only confirm that the same messages still appear with the short duration for each result code.